On a category's children screen, pulling down to refresh does not bring in anything new from the site. Once a parent's children have been stored, the list is always read back from the store, so changes on the site never show. The refresh spinner may also keep turning after the list is shown. A pull should ask the site again, and the spinner should stop once the list appears. Favorites the user has marked must survive the refresh. If the site fails, the stored list should still be shown.

Today `AppRepository.getSubCategoriesList` asks the local source first. If the stored list is not empty, it hands that list straight back, and it only calls `mRemoteSource.getDynamicCategories` when nothing is stored. So after the first visit the site is never asked again for that parent. A refresh on the children screen probably ends in `loadSubCategories` and so in this read, which means a pull changes nothing. `showSubCategories` in `DynamicSubCategoryActivity` hides the progress bar but never calls `setRefreshing(false)`, so a started spinner has nothing to stop it.

I will turn the order around. The site is asked first. What comes back goes through `mLocalSource.saveSubCategories`, and that callback hands the list back from the store. When the site call fails, the repository falls back to `mLocalSource.getSubCategoriesList`. One alternative is a separate forced-refresh path alongside the cached read. That would leave two ways to load the same list, and the first open would still show stale data. Asking the site every time and keeping the store only as a fallback is simpler. Routing the fetched list through the save step matters: going by the new doc, the fetched children are stored beside the stored list and favorites, so a refresh should not wipe a marked favorite. I need to check that `saveSubCategories` really does keep them. In the activity, `showSubCategories` also stops the refresh spinner.

Edge cases: a failure with an empty store now reaches the caller as whatever the local source returns for an empty list, not `onSubCategoryFailure`. I should look at how that path reaches the screen and whether the spinner stops there too. The doc comments on the repository method and on `CategoryViewModel.loadSubCategories` describe the old cache-first rule and need rewriting. The data-layer test that expected one site call followed by store reads now has to check the stored list returned when the site fails.

The screen test should mark a favorite, then wrap `RemoteSource.mRemoteServices` in a counting proxy. It then sets the spinner refreshing and calls the swipe layout's listener directly through reflection, because the layout only calls it once its animation ends. It should assert that the site is asked exactly once, that the spinner has stopped, and that the row still shows as a favorite.